The map peers report starts a job, but the peer links it finds are not usable. For a map whose topic has a peer-scoped xref to a sibling topic, the job should finish with that sibling in its data, giving the full repository path and the topic's title. Today a peer link is reported by its href exactly as written in the linking topic, not as the link store names the target (in UUID mode, its UUID), so the peer is probably never resolved. The test checks only that the job starts, so it does not catch this.

Right now `Reference.getPeerRef` returns the raw `href` whenever the scope is "peer". That href is the text form written in the linking document, so a relative value such as "valve.dita" reaches the peers job. Everything else keyed by the link store uses the target's own name, which in UUID mode is a UUID. The peers job probably looks peers up by that name, so a relative path misses and the result comes back empty. The existing test in `EditorJobsTest` only asserts that `/bin/guides/v1/map/peers` returns "STARTED", or 400 without a map, so nothing exercises the result.

I would rather carry the resolved target on `Reference` than try to re-resolve the href text inside the peers job. `ReferenceManagement` already holds the parsed `link.href`, so it can record `getResourcePath()` as a new `target` field when the href is present and leave it null otherwise. `getPeerRef` then prefers `target` and falls back to `href`. The fallback still matters: a peer link can be a web address with no resource behind it, and that should keep reporting its href. The other report fields stay in path form as before.

The test should build its own folder holding a valve topic titled "Valve body", a pump topic with a peer xref to valve.dita, and a map that references pump. It should start the job, then poll the status endpoint with the jobId until it reports "SUCCEEDED", waiting a bounded number of times with short sleeps. Finally it should assert that the first data entry has the absolute path of valve.dita and the title "Valve body". That title differs from the topic id, which proves the title is read from the topic. The 400 check for a missing map parameter stays. The test name should say that peers are found, not just that a job starts.